The seed generator reads fields that no longer exist. It uses profile.cycleCount and the active dungeon run's runIndex, but those fields are now profile.level and activeRun.seed. Until the generator reads the current fields, it won't compile against the reworked game state. The seeds should still be derived from the player's progress and the current dungeon run.

Right now the generator seeds a Random from sessionStart and draws GameState.profile.cycleCount values from it, keeping the last draw as the seed. The portal branch adds lastPlayTime plus 99599 times cycleCount to totalPlayTime. The dungeon branch overwrites totalPlayTime with nextRefresh plus DungeonManager.activeRun.runIndex times 111 plus 99519 times cycleCount. Related files are moving to renamed members, such as the profile's interval in the turn loop and the GameState random helpers in Enchantment. So the profile's progress counter is presumably now level, and the run identifier is seed. The raid branch does not touch either field and stays as it is.

I'll make the smallest rename: the loop bound and both multipliers become profile.level, and the dungeon term becomes activeRun.seed. The constants and the arithmetic stay the same, so given matching values the results do not change. I still need to check that activeRun.seed has a numeric type compatible with the multiplication by 111L. I also need to check that level is used the way cycleCount was. A level of zero leaves the loop without a single draw.

The code comment that mentions cycleCount should be updated to say level. A test should fix the seed and totalPlayTime produced for each zone type from known inputs.